The binding classes look up child views through a project-local finder, and two of them disagree even on what it is called. Some import `util.ViewFinder` and call `find`. Others import `viewutil.ViewFinder` and call `findChildViewById`. This binding for the scroll-content layout uses the `util` variant. Every binding should look up its views with the standard AndroidX view-binding helper, so all bindings share one lookup and the project no longer depends on two divergent helpers. The lookup order, the null checks, the nested toolbar binding and the missing-view reporting must all behave as they do now.

Right now `ScrollContentBinding2.bind` resolves each child with `ViewFinder.find(rootView, id)` from the `util` package and casts the result to the expected type. The views are `LinearLayout`, `CVPBFontTextView`, `ImageView`, `MaxWidthLayout` and `ScrollView`. The exceptions are `divider` and `toolbar`, which stay plain `View`. Each lookup is nested inside a null check. Before every lookup but the first, `id` is set, so that when the `missingId` block is left the code can report which ID failed. The toolbar is wrapped with `ToolbarBinding.bind(toolbar)` as soon as it is found. That happens before the last lookup, for `bottomPanel`. Once everything resolves, a new `ScrollContentBinding2` is built around `(LinearLayout) rootView`.

The problem is inconsistency, not a functional bug. Other bindings such as `MaxWidthScrollBinding` and `MaxWidthFormBinding` import a `viewutil.ViewFinder` with a `findChildViewById` method, while this class and `ProgressScrollBinding` use `util.ViewFinder.find`. Having two helpers that do the same job makes the bindings harder to maintain. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for this lookup. Its signature fits these call sites directly, since it returns a nullable view that the caller casts.

I could settle on one of the two local `ViewFinder` classes instead. That would still leave a custom helper to maintain, and it would not match what the view-binding library expects. So I am replacing the import and every call in this file with `ViewBindings.findChildViewById`, and leaving everything else alone. The casts, the order of `id` assignments, the nested `if` structure and the placement of `ToolbarBinding.bind` all stay the same. The same swap is being made in the sibling binding classes, so this file moves with them. I need to confirm that the `androidx.viewbinding` dependency is declared in the module's build configuration. I also need to check whether anything else still imports `util.ViewFinder` or `viewutil.ViewFinder` before either helper can be deleted.

One edge case is the difference in lookup semantics. I need to check that `util.ViewFinder.find` only searches the children of `rootView`. `ViewBindings.findChildViewById` skips the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would now fail to bind. The nested toolbar is another case: its internal lookups go through `ToolbarBinding.bind`, which probably needs the same migration. The two plain `View` fields keep accepting any view type, as before. A view of the wrong type under any of the cast IDs still throws `ClassCastException` instead of the missing-view path.

A test should inflate the layout and check that `bind` returns a binding with every field non-null and the toolbar binding wrapping the right view. It should also remove a view, for example `bottomPanel` or `divider`, and check that the failure names that resource ID, the same as before. A third case puts an ID on the root only and confirms that the lookup searches children and does not match the root.